The ad base class has method names like load, postOnUiThread, attachActivity, isReady2 and isAllowed that don't say which ad format they act on. This makes callers such as the Vungle load-failure listener hard to read. The API should name each method after the format and action it covers, with behaviour unchanged.

Today, when a Vungle video placement fails to load, the load listener clears videoReady and calls postOnUiThread. That method only runs VideoStatusTask on the UI thread, so it is really the video reload. On a fullscreen failure the listener calls load, which is the fullscreen retry path: it uses runDelayed with retryDelay when ads aren't allowed, and the listener also bumps retryCount. On exception code 9 it calls attachActivity, which in practice sets up fullscreen handlers, as MintegralAd's version shows. The names hide all of this. I'm renaming the BaseAd API by format: load becomes loadFullscreen, postOnUiThread becomes loadVideo, attachActivity becomes initFullscreen, and so on for the other abstract methods.

This is a pure rename, so behaviour must not change. The ordering stays the same: the ready flag is cleared before the reload, and retryCount is incremented after loadFullscreen. Every subclass override needs the new names, including Mintegral's loadFullscreen calling super. VungleListener needs the same call-site updates, and any remaining references elsewhere still need a check. There's little to test beyond compiling and confirming the failure paths still trigger the same reload.